The two maps in AnalyticsReporter that track in-progress events, pendingEvents and playingEvents, are raw collections. Every lookup has to be cast to HashMap, and the compiler warns about unchecked use. Please give these fields proper key and value types so lookups need no cast. The keys (video flags and event ids) are strings and the values are record maps. This should make the code clearer and safer to change, with no difference in runtime behaviour.

Right now pendingEvents is a raw HashMap and playingEvents is a raw ConcurrentHashMap, created raw as well. In stopVideo the record comes from playingEvents.get(video_flag) with an explicit (HashMap) cast. The id-based stop path does the same with pendingEvents.get(id). The keys used at these call sites are Strings (video_flag and id), and the values are used as maps holding "STARTDT" and "STOPDT". So HashMap as the value type fits. I type the fields as HashMap<String, HashMap> and ConcurrentHashMap<String, HashMap>, and drop the two casts at the lookup sites.

I leave the inner record maps raw for now. Typing them would mean touching every put/get of "STARTDT" and the other fields, and the (String) casts on their values would still be needed unless the values are also narrowed. That is a larger change and can come separately. I still need to check every place that puts into pendingEvents or playingEvents, including wherever pendingEvents is constructed, to confirm that only String keys and HashMap values go in. Otherwise the typed fields won't compile, or an old caller was relying on other types. Behaviour should not change. Existing tests around startVideo/stopVideo and the pending-event stop path should still pass, with the stored record retrieved and STOPDT set as before.